Two problems need fixing. First, reading the PCR timestamp from a packet's adaptation field gives wrong values: the flags check looks at the wrong byte, and the timestamp is taken from the wrong offset. Second, when OAID is unsupported, callers get an error callback with no cause attached.

In the PCR path, the length and flags checks both call `reader.peekUnsignedByte()`, which does not move the position. Both tests therefore look at the same byte, the adaptation field length. The 6-byte `readBytes` then starts at that length byte rather than after the flags. I should read each byte in turn with `readUnsignedByte()`. That way the length is consumed, the remaining-bytes check of at least 7 counts from just after it, and the flags byte is consumed before the 6 PCR bytes are read. If a check fails, the reader has moved forward one or two bytes. The method probably returns its sentinel in that case, but I should confirm nothing reuses the reader afterwards.

In `thisIsUnsupported`, an `OAIDException("Unsupported")` is built and then thrown away, and `callback.onError()` is called with no argument. I will pass the exception into `onError`. I still need to check that `ErrorCallback` declares that parameter and update any other callers to match.

A test should feed a packet with a known PCR and assert the decoded value. It should also cover the flag-0x10-clear case and a length below 7. A second test should assert that the callback receives the exception.